When an annotated service method packs some parameters into a map, the leftover parameter types and argument values passed on to the call are sometimes wrong. This happens when a packed argument equals or shares a type with an unpacked one, and when several parameters are packed. The remaining types and values should be exactly the unpacked parameters, in their original order, with nothing dropped or duplicated.

Right now the handler strips packed parameters from remainParams and remainArgs by calling List.remove(Object) for each packed type and value. That removes the first equal element, not the packed one. If an earlier unpacked parameter has the same class, or an earlier unpacked argument equals a packed value, the wrong entry goes, and the lists no longer line up with each other. The copy counts then subtract a correction derived from paramsPairs.size() and packedParamsCount. That arithmetic seems to make up for how the lists were trimmed, and it can cut off real trailing parameters. The clamp to zero hints that it has gone negative before.

paramsPairs already records each packed parameter's index in its first field, so I'll remove by position instead. I'll walk from the last pair back to the first so earlier indices stay valid. The same index comes out of both lists, which keeps types and values in step. Since this assumes the pairs are stored in ascending index order, that needs a check. Once the lists hold exactly the unpacked entries, copyTypesCount and copyArgsCount are just their sizes, and the clamps become harmless. Tests should cover a packed String next to an unpacked String, duplicate values, and two or more packed parameters mixed with normal ones, checking both the order and the count of what is forwarded.